On the contribution (witness submit) screen, the channel field always shows the first channel that loads, and tapping it does nothing. A user who wants to file under a different channel, such as 随手拍 rather than 身边事, has no way to choose it, so every contribution goes out with the first channel's type. Tapping the channel should offer the loaded channels by name, and the one picked should be shown and sent with the submission. If the channels failed to load, tapping it should do nothing.

Today `onChannelsLoaded` takes `presenter.channels.get(0)`, stores it in `channel`, puts its name on `witnessSubmitChannelTv` and switches `vfType` to child 0. The submit path then sends that channel's type. Nothing listens for taps on the channel view, so the first channel is the only one a user can ever send. The fix is to put a click listener on `witnessSubmitChannelTv`. It builds an array of the channel names and shows a plain `android.app.AlertDialog` with `setItems`. The chosen index goes back through the same code that sets `channel` and the label, so I'll pull that into a small `showChannel(int)` helper and have `onChannelsLoaded` call it with 0. That keeps one place where the channel gets chosen, and the submit path can stay as it is because it already reads `channel`.

One edge case matters. When loading fails, `presenter.channels` is probably null and the reload button is showing, so a tap on the channel must not open an empty dialog or throw. The handler should return early in that case. A simple list dialog seems right: the list is short, and a spinner would mean changing the layout.

In the test, the success path should tap the channel and read the latest dialog through `ShadowAlertDialog`. It should check that the items are 身边事, 随手拍 and 文明新风 in that order, click item 1, and confirm the label reads 随手拍. The stored submission's `type` should then be "2" rather than "1", which proves the pick is what gets sent. In the server-down test, tapping the channel should leave `getLatestAlertDialog()` null. The class doc comment should also mention that the loaded channels are offered on tap.